DepthView looks up its default ask and price colours from the theme using hard-coded integer attribute IDs. These numbers say nothing about which attribute they mean, and they go stale if resource IDs are renumbered. The defaults should refer to the named theme attributes so they stay correct and readable.

Today DepthView builds its default colours by passing raw integers to UiUtils.getThemeAttrData. askColor falls back to attribute 2130970064, and priceColor falls back to 2130970839. bidColor defaults to the resolved askColor. The numbers are opaque, and nothing ties them to the attribute declarations, so a change in resource ID assignment would quietly resolve the wrong colour or none. Other call sites use the same 2130970064 for the primary accent, so it maps to com.ixlatix.client.R.attr.primary. The price default is R.attr.upColorDepth.

I will swap only the attribute references and keep each styleable index and the fallback chain as they are. The volumeColor integer resource and the styleable indexes are not theme attributes, so I leave them for later. A test should inflate DepthView under a theme and check that askColor, bidColor and priceColor match the primary and upColorDepth theme values.